The stepped-process navigation class is full of dead assignments. Locals get declared as null and are then overwritten right away. In one constructor a properties variable is declared and never used. The setter copies its parameter into a second local before using it, and small getter helpers assign to a temporary only to return it. None of this changes behaviour, but it clutters the code, trips static-analysis warnings about dead stores and unused variables, and makes the step-reading logic harder to follow. Clean these methods up so they read directly while behaving exactly as before.

Right now both file-path constructors declare a Properties local set to null. Later they assign it the result of getAppNewProps(filePath) and pass it to setAppNavSteppedProcess. The no-argument constructor declares appNavProps as null and never touches it again. getAppNewProps puts the result of readProps into a temporary and returns it, and getAppNavSteppedProps does the same with the cast lookup from appNavPropertiesHashtable. setAppNavSteppedProcess takes appNavSteppedProperty, copies it into a local pr that starts as null, and sets index to 0 twice. Each of these is a dead store or a redundant alias. Nothing depends on the intermediate null values.

I'll declare each Properties local at the point where it gets its value and drop the unused one in the no-argument constructor. The two helpers will return their expressions directly. In setAppNavSteppedProcess I'll rename the parameter itself to pr, so the loop body that reads STEPPEDPROCESS.STEP.<key>.NAME through pr stays textually the same. I'll also drop the second index = 0, since the declaration already sets it to 0. Renaming the parameter keeps the loop untouched, which is why I prefer it to keeping the old name and rewriting every use. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The same cleanup is going into the sibling navigation generators, so doing it here keeps them consistent.

One ordering point matters. The comment says the step limits have to be set before setAppNavSteppedProcess runs, because it checks the maximum. Moving the declaration must not move the getAppNewProps call or the setter call above the maximumStepLimit and minimumStepLimit assignments, and it doesn't. The exception behaviour of readProps and the hashtable lookup stays as it is. getAppNavSteppedProps can still return null for an unknown path, exactly as before. The remaining locals in setAppNavSteppedProcess, more and stepName, stay as they are.

No behaviour changes, so tests should pin down what already holds. Constructing from a properties file should produce the same stepsList. Reading should stop at the first missing step name, so steps after a gap are never loaded. The maximum-step check should still fire when the limits come from a supplied PropertyReader. A lookup for an unknown path should still return null rather than an empty Properties.